The search screen does not work as a search. Tapping a friend or page result should open that profile, as a page when a page search is selected. Pulling the list should rerun the last search. Error messages should appear as toasts.

Right now Search wires itself to helpers that fit other screens, not this one. postMessage posts a Flooder, and the result list uses a generic ListItemClickListener. The fbmanager field is typed as FacebookManager. None of this knows that Search has a selected mode where 2 means pages, or the query it last ran. So a tap cannot tell a user profile from a page, and the refresh path has no search to repeat.

My plan is to give Search its own SearchItemClickListener. It reads the tapped FriendItem and starts UserExplorer with userID, userName, and category set to "page" or "user". RefreshListener reruns SearchTask with the stored query, passing "page" when selected is 2. When the query is empty, it just completes the refresh.

For messages I'll reuse ToastRunnable rather than write another runnable. That means widening its field from GalleryView to Activity, which probably needs a look at GalleryView's callers.

fbmanager switches to FacebookTaskStarter, so the places that use it need checking.

Tests should cover:
- a page-mode tap sends category "page", and a friends-mode tap sends "user"
- a refresh with an empty query stops the spinner without starting a task
- a failed search posts the error toast